Robolectric tests keep repeating the app's startup steps by hand: ApplicationUtil, IxtetoStorageUtil, IxtetoDirPathUtils and ARouter init calls, plus @Config(application = BaseApplication) overrides. This is brittle, and it lets tests drift from how the real app starts. Tests should run against the app as it actually starts, with no per-test setup of those services.

Right now the toast test calls ApplicationUtil.INSTANCE.init with the Robolectric application before showing an IxtetoToast. Without that call the toast probably has no context to inflate its view from. Other tests do the same thing with storage, directory paths, CreationManager and ARouter. Some also force BaseApplication through @Config. The cause is that the test runtime probably does not get the real application's onCreate doing these inits. So every test rebuilds the startup piece by piece, and each one misses or duplicates different parts. A test helper that bundles the inits would only move the duplication somewhere else and still wouldn't match the real startup. The better fix is to have Robolectric use the application that does the real startup, probably IxtetoApplication or something tied to it. That setup lives outside this file, likely in test config, and still needs a check.

Once that is in place, the init call and its import in this test can go. The same applies to the matching calls and @Config overrides elsewhere. TestMedia.startApp then just returns the application.

There are edge cases to check. Any inits that are not idempotent would break if a test still called them a second time. Some tests also rely on overrides made after startup, such as setAppDirPath in FlightRecordCloudTest, and those must still take effect. The toast test should still pass with no manual init: the text has to land in tv_content of the latest toast.